Several activities still look up their views (toolbar, header text, error text, web view) through the old view-id holder, which is being moved to a replacement. Each screen should find the same views as it does today after the move, so its toolbar and action bar keep working.

In onCreate, TestDriveDelayedActivity passes ViewIds.testDriveDelayedToolbar to findCachedViewById, casts the result to CenteredToolbar, and hands it to setSupportActionBar. It does this before attaching the presenter and reading the action bar. LiveYFActivity, TDFeedbackViewActivity, MissedActivity, LiveGFActivity, AlertActivity and ProductWiseActivity rely on the same holder for toolbar, errorText, headerText, tdFeedbackToolbar and webview_product. I'm moving every one of them to the replacement holder together, so no screen is left reading the old one.

I'll swap the import and each qualified reference rather than fully qualify names at the call sites. That keeps the edits mechanical and the lines readable. The replacement holder needs a look to confirm it defines every field these activities use and that each one resolves to the right view. A missing or wrong id would make the CenteredToolbar cast fail, or pass a wrong or null toolbar to setSupportActionBar, and getSupportActionBar would then not return the expected bar. A test should open each activity and check that the action bar exists with home-as-up enabled. For AlertActivity it should also check the header text for the "1"/"2"/"3" flags. Afterwards I'll search the project for remaining references to the old holder.